The code that picks a validation message reads the first error or warning through kg.i.w0. That helper name is unclear, and nothing at the call site says it returns the first element or null for an empty list. I want these lookups to use a standard, plainly named "first element or null" operation, and the class comment to describe the behaviour the same way. The behaviour itself must not change. Readers should see at a glance how the message is chosen, without having to trace an opaque helper.

Today getMessage branches on the subtype. For ValidationError it takes its errors, for ValidationWarning2 its warnings, and for MixedValidationResult its errors first. Each list goes through kg.i.w0, the result is cast to ValidationWarning, and a non-null element's getMessage becomes the result. In the mixed case, a null from the errors list makes it fall back to the warnings list. The code only works if kg.i.w0 means "first element, or null when empty". The null checks right after each call suggest that, but the name says nothing. The class comment also names kg.i.w0, so the documentation carries the same unclear reference.

The Kotlin standard library already provides this operation as CollectionsKt.firstOrNull, callable from Java. I'll import kotlin.collections.CollectionsKt and call firstOrNull at all four sites. I'm choosing this over writing a small local helper because the library function has a well-known contract that matches the existing null handling. The casts to ValidationWarning and the null checks stay as they are. The header comment gets the same rename so it matches the code. Other files probably call kg.i.w0 as well, and those call sites still need a look to decide whether they switch in the same way.

The edge cases to keep are an empty list giving a null message and a multi-element list using only the first entry's message. A test should pin these down for each subtype. For MixedValidationResult it should check three cases: a non-empty errors list wins over warnings, empty errors fall back to the first warning, and both lists empty give null.